The launch test's activity-following helper loses started activities. When an activity is launched for result, a second intent seems to be discarded along with it, so the next screen the app opens is never followed. Every started activity should be followed exactly once so navigation is exercised correctly.

In follow, each IntentForResult taken from getNextStartedActivityForResult is paired with a call to getNextStartedActivity, to drain the same intent from what used to be a separate queue. The test shadow probably now keeps a single queue of started intents that both getters consume. If so, that extra call pops a different, unrelated intent, and the loop silently skips an activity. I will drop the extra call rather than check whether the two results match, because with a shared queue there is nothing left to match. If other files bump the test framework, that would fit this explanation, but I still need to confirm it.

While I am in the finish-handling branch, I read requestCodes.get(finished) once into a local int and use it both for the check against zero and for callOnActivityResult, instead of looking it up twice. A test should chain two activity starts, one of them for result, and check that both start and that the result reaches the caller with the right request code.